The thrown projectile classes, ScarabDartThrown among them, use throwaway local names in their aiming and launch math: d0, d1, d2 for the offset to a homing target, and f, f1, f2 for the launch direction. Someone reading the yaw and pitch calculation or the shoot-from-rotation override cannot tell which value is which axis without tracing every expression. The locals should have names that say what they hold, and these projectiles should be renamed the same way. Behaviour must not change at all: the same angles, the same directions and the same velocities.

In ScarabDartThrown, the homing branch of the tick takes the target's position minus the dart's on each axis and stores the results in d0, d1 and d2. It sets yaw from atan2 of the third value against the first, minus 90 degrees. It sets pitch from the negated atan2 of the second value against the square root of the first and third squared. The existing comment already says yaw comes from the horizontal offset and pitch from the vertical one, so the names are the only thing keeping the code hard to read. In m_37251_, f, f1 and f2 are the x, y and z parts of the launch direction from pitch pX, yaw pY and offset pZ, and they go straight into m_6686_ along with pVelocity and pInaccuracy.

I'll rename these to dx, dy, dz and dirX, dirY, dirZ. These are the names RemoteControlledBatarangThrown, RazorBatHomingThrown, BolaThrown and FreezeGrenadeThrown are being moved to, so every projectile will read the same way. I'm not pulling the repeated direction formula into a shared helper on AbstractLegendsArrow, even though it appears almost word for word in each class. That would change the structure and the call paths, which is more than a naming cleanup should do. In the dart I'm also keeping the horizontal distance inline inside the pitch expression rather than giving it its own variable. That keeps the edit to pure renames.

The main risk is getting an axis wrong. The atan2 argument order has to stay the same: z before x for yaw, and y before the horizontal distance for pitch. The sum pX plus pZ must stay only in the vertical component. RemoteControlledBatarangThrown and BolaThrown cast to double before calling m_6686_, but this one passes the floats directly; I'll leave that as it is. A test worth having checks that a dart homing toward a fixed offset ends up with the same yaw and pitch as before. It should also check that shooting with pX and pY both 0 gives a direction of (0, 0, 1).